The customer-service visibility observer for the quality main page implements the raw Observer interface and overrides a method named `a`. It does not compile against the real androidx lifecycle API, so the icon never reacts to the LiveData. It should implement the standard callback correctly.

Today CustomerServiceVisibilityObserver implements the raw androidx.lifecycle.Observer and puts its logic in a method called `a(Object)`. The name `a` is unclear, and it is not the callback that the androidx Observer declares, which is `onChanged`. With @Override on it, the class does not compile against the real library. Even if it did compile, LiveData would never call into it. The body casts the value to Boolean and shows or hides the cached customerServiceView, and that logic stays the same.

I parameterize the interface as Observer<Object> and rename the method to onChanged. I keep the Object parameter and the Boolean cast, which is the smallest move and matches how the sibling observers (QualityConfigObserver, LoadingStateObserver) are being fixed. Tightening the parameter to Observer<Boolean> is possible, but it would diverge from those siblings for no real gain. The fragment now has to register this observer through observe(getViewLifecycleOwner(), …) on isShowServiceEntrance(). A test should post true and false and check that the view becomes visible and then GONE.